The account authorisations screen breaks in several ways. If the selected account cannot be found in the customer profile, the screen carries on with no account and fails later. When rejecting items in a long list, the typed reason is read from the wrong row, or the app crashes once rows have scrolled away. "No transactions to authorise" appears in the wrong case. A failed authorisations load leaves the spinner running with no message. A finished image download with no action value crashes. Each case should instead fail cleanly or show the right message.

In onCreate, the code loops over the customer profile's accounts to find fromAccount, and a try/catch only shows a toast when something goes wrong. Setup then carries on regardless. If no account matches, whether because the intent extra was missing and defaulted to 0 or because the profile is missing, everything after that runs against a null fromAccount. I'll check for null right after the try/catch and call finish() and return. The toast from the catch still shows when the lookup throws, but an account id that simply matches nothing closes the screen with no message. I'll also update the comment above the loop so it describes the new behaviour.

The reject path reads the free-text reason with authListFrag1.getChildAt(i), where i is the adapter position. A ListView's children are only the visible rows, indexed from the first visible one, so once the list has scrolled, i points at the wrong row or past the end, and v2 is null. Subtracting getFirstVisiblePosition() gives the correct child index. A row that is off screen still has no view, so I'll null-guard both v2 and rejectReasonText. In that case the code falls into the existing branch that replaces a blank reason with a generated one, rather than crashing. Debit orders are unaffected, since they take the reason from the item. This fixes the crash but does not recover text the user typed into a row that has since scrolled out of view. That state probably belongs on the item, which is a larger change than this fix.

The branch that shows "No transactions to authorise" is guarded by !validated && !blockOrder. That looks inverted: the message only makes sense after a successful validation that found nothing to submit, while an unvalidated case should fall through to the final else. I'll change it to validated && !blockOrder. The first branch's condition needs a check to confirm that a validated run with transactions is still caught there first, so this branch only handles the empty case.

For the authorisations load, the response handler only acts when its success condition holds and otherwise does nothing, so loadingPanel stays visible forever. I'll add an else branch that hides the panel and shows a "could not load" toast. In the WorkManager observer, the code already logs a missing "action" value as NULL but then calls equalsIgnoreCase on it directly, which throws. Flipping the comparison to IMAGES_DOWNLOADED.equalsIgnoreCase(...) handles null without an extra check.

Tests should cover these cases:
- The activity finishes when no profile account matches the intent's account id.
- Rejecting items while the list is scrolled reads the reason from the matching row, and off-screen rows get the generated reason with no crash.
- "No transactions to authorise" appears only after a validated run with nothing to submit.
- A failed load hides the spinner and shows the toast.
- A finished work item with no action value is ignored without an exception.